The bottom-sheet slide listener for the zoomed chat input still calls getSlideOffset() and setSlideOffset() on the chat fragment. The fragment's zoom offset is being turned into a public mutable property, so those calls need updating. The once-per-drag text copy must keep working.

The listener copies the input text into the zoom dialog only on the first slide below 0.96 after the sheet is expanded. It does this by checking that the fragment's stored offset is 0.0f, then storing the current slide offset so later slides skip the copy. In onStateChanged it resets the offset to 0.0f when the sheet reaches STATE_EXPANDED. At present it goes through getSlideOffset() and setSlideOffset(). In the fragment the private zoomSlideOffset is becoming a public var named slideOffset, and inputZoomBehavior is becoming public too, so the listener can read and assign slideOffset directly with Kotlin property syntax.

Behaviour should not change. The strict 0.96f comparison, the 0.0f sentinel and the reset on STATE_EXPANDED all stay as they are. A test should drag an expanded sheet down several times and check that the text is copied once per drag, and again after the sheet re-expands. Any other callers of the old accessors, or of fields renamed in the same pass, still need a look.